In the record information list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A failed request also leaves the loading page on screen. Retrying from the no-data screen reuses whatever page was current instead of starting over. Failures should leave paging consistent, and retries should reload from the start.

Today `onLoadMore` sets `isRefresh` to false, increments `page`, and calls `getRecordInformationPresenter`. The comment there admits that a failed request leaves `page` advanced. `fail` only shows a toast when there is no network. It never removes the loading page, so the loading state stays up and pagination drifts forward after every failure. The retry click on the no-data layout calls the presenter with the current `page` and does not touch `isRefresh`. A retry after a failed load-more therefore requests a later page, and the result is probably handled as an append rather than a refresh.

In `fail` I will call `removeLoadingPage` first. Then I will decrement `page` only when `isRefresh` is false and `page` is above 1, so a failed refresh never pushes it below the first page. The retry handler will set `isRefresh` true and `page` back to 1 before it calls the presenter. I will also update both comments to match. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failed refresh keeps it at 1, and that a retry asks for page 1.